The animation helper class `t` relies on bare numeric literals for Android API levels and the view layer type: 16, 19, and layer type 2. A reader has to recall what each number means, and the comment talks about "layer type 2", which also takes some decoding. The code should spell these values out with the framework's named constants so that the version gates and the layer choice can be read at a glance. Behavior must stay exactly the same.

The wrapper listener in `t` switches the view to layer type 2 on start whenever a saved layer type exists (`this.a.c > -1`). That value is the hardware layer. On end it forwards the action when `SDK_INT >= 16` or the end guard `b` is clear. The listener installer puts the real listener in the view tag and wraps it below 16. The update-listener setter wires callbacks only from 19 upward. The logic is correct, but the magic numbers make each gate harder to check. 16 is Jelly Bean, 19 is KitKat, and 2 is `View.LAYER_TYPE_HARDWARE`, so I'll swap each literal for its constant: `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.KITKAT`, and `View.LAYER_TYPE_HARDWARE`. The comment should then say "a hardware layer" instead of "layer type 2". These are compile-time constants that inline to the same values, so there is nothing to gain from defining local constants or helper methods.

I'll keep each comparison operator exactly as it is, `>=` and `<`, so the bounds do not move. The tag key 2113929216 is also a bare number, but it is an ID and not a version or layer constant. I'll leave it alone here. The file already uses `View` and `Build`, so no new imports should be needed, though I should confirm `Build.VERSION_CODES` resolves. Since the constants inline to the same values, the existing animation tests should still pass. A useful check would confirm that the hardware layer is applied only when a saved type is present, and that the double-end guard below Jelly Bean still holds.